The Robolectric unit tests for the agency-info module and the logger module should run against a plain Android Application, not whatever application class the module or its manifest declares. That way the tests stay isolated from app startup logic and still run reliably when the declared application changes.

AgencyInfoTest runs under RobolectricTestRunner with no configuration, so Robolectric builds whatever application the merged manifest declares before each test. The test already reaches Android through RuntimeEnvironment and the main Looper shadow, and it talks to a loopback HttpServer. Any startup work in a custom Application would run first. That work could start networking, logging or other initialisation the test does not control, and it could break or slow the run. RmLoggerTest has the same setup and calls RuntimeEnvironment.getApplication() directly, so it depends on whichever class gets built.

I am pinning the application to android.app.Application with Robolectric's Config annotation at class level. This is cheaper than a robolectric.properties file and keeps the choice visible next to each test class. In the logger test the name Config already refers to the module's own model class, so there I use the fully qualified annotation name instead of an import. A custom test Application subclass would add more to maintain for no gain. The existing assertions should pass unchanged. Whether they do would confirm that nothing in them relied on a custom Application.